InvokeOnCancel, and the code around it, types its Throwable handler with the project's own look-alike types: registerActivityLifecycleCallbacks for a one-argument function and access102 for the unit result. So it cannot take handlers typed with the Kotlin standard function and Unit types. The class should accept and return those standard types directly.

Today InvokeOnCancel stores its handler as registerActivityLifecycleCallbacks<Throwable, access102>. It narrows the constructor's wildcard parameter with an unchecked cast. Its invoke casts the argument to Throwable, calls setSplashScreenMessageColor, and returns access102.dispatchDisplayHint as the "nothing" result. These local types stand in for Kotlin's Function1 and Unit. Callers that build handlers as kotlin.jvm.functions.Function1 therefore do not line up with this class. I will switch the field and constructor to Function1<Throwable, Unit> and Function1<? super Throwable, Unit>, and have invoke return Unit.INSTANCE. The cast stays valid for the same reason as before: a handler that accepts any supertype of Throwable can be called with a Throwable. The ClassCastException on a non-Throwable argument also stays, as the class comment says.

This only works if every neighbour moves at the same time. engineSetSeed's cancel and getObbDir signatures, setItemActiveIndicatorMarginHorizontal's onCancellation field, and the other registerActivityLifecycleCallbacks users all need the same swap, or the types stop matching. A test should check that invoke forwards the Throwable to the handler, returns Unit.INSTANCE, and still throws ClassCastException for a non-Throwable argument.